On the all-comments screen, pull-to-refresh and tapping a label filter empty the backing comment list but leave the list view unaware of the change. Until the new comments arrive, it can show stale rows or crash with an inconsistency error. The list should clear visibly and stay consistent while reloading.

There are two places that reset the comment data. The refresh listener sets label_key to "0", and the label-tap handler takes label_key from labelLlist at the tapped position. Both then call mCommentLists.clear() and getCommentInterface(). The clear changes the data that allCommentAdapter reads, but no notify call follows. The adapter therefore still believes the old item count until the network response comes back and presumably triggers a notify. If the user scrolls, or a bind happens in that gap, the view asks for positions that no longer exist. RecyclerView reports this as an inconsistency. The list also keeps showing old comments during loading, which is the thing the existing comment says the reset is meant to avoid.

My fix is to call allCommentAdapter.notifyDataSetChanged() right after each clear, guarded by a null check in case the adapter is not set up yet when refresh or a label tap fires. A more specific notifyItemRangeRemoved would need the old size to be captured before clearing. A full refresh is simpler here, since the whole list is being replaced anyway. A test should clear via refresh and via a label tap, scroll before the response lands, and confirm the list shows empty with no crash.